Several RecyclerView tests hand plain pixel numbers to measure(), which are not real measure specs, so the lists are not sized as the tests intend. One test even lays out a 200000-pixel list to reach every row. Lists should be laid out at a true fixed size, the same way everywhere.

Today the tests call measure(1080, 200000), measure(1080, 20000) or measure(1080, 4000), then layout with the same numbers. measure() takes MeasureSpec values, and a bare int like these probably decodes as UNSPECIFIED mode rather than EXACTLY, so the lists are not held to the width and height the tests mean. BrowseAllAdapterTest works around this with a huge height so all rows exist at once. I'll add a protected RecyclerView.layOut(height) extension to PosterServerTest, the shared base. It builds EXACTLY specs at 1080 wide and the given height, then calls layout. This keeps the spec building in one place rather than repeating makeMeasureSpec calls in each test.

BrowseCategoriesTest and PosterPacksTest can switch to layOut with their current heights. BrowseAllAdapterTest needs more: with a 2000-pixel viewport, not all rows exist, so a local row(position) helper scrolls to the position, lays out, and returns the holder. That also covers the rebind after notifyItemChanged(5), because row(5) lays out again. The test should still check each row's view type, the pack price and click, a single page indicator after rebinding, and the social rows' text.